The network cache helper, like several navigators and payment helpers, depends on small helper classes in story.presenter with unclear names (ces, ccz, and a local Intrinsics) for argument null checks and for reading and writing cache files as text. Nobody can tell from the call sites what these do, and they duplicate what the Kotlin standard library already provides. The cache code and the other callers should use the standard Kotlin runtime directly, with an explicit charset for cache files, so the code is readable and no longer tied to these helpers.

Today every public method of NetCache starts with calls like ces.d(context, "context"). From how they are used, these are probably non-null parameter checks. writeCache then persists the string via ccz.a(file, content, null, 2, null), and readCache loads it via ccz.a(file, null, 1, null). The trailing null and integer arguments look like a default-argument mask, so these are probably "write text" and "read text" calls with the charset left at its default. Nothing at the call site says that, and the charset in particular is implicit.

The intent of each call is clear enough to map it onto the Kotlin runtime: Intrinsics.checkNotNullParameter for the argument checks, and FilesKt.writeText and FilesKt.readText for the file I/O. I will pass Charsets.UTF_8 explicitly rather than rely on a default. The Kotlin default for these functions is UTF-8 anyway, so if ccz.a defaulted the same way, existing cache files stay readable, and the encoding is now visible. I could wrap java.nio Files calls myself, but the surrounding classes are moving to Kotlin runtime idioms in the same pass (checkNotNullExpressionValue, stringPlus, DefaultConstructorMarker, Function1, Unit). Using the same library keeps everything consistent.

One behavioral detail needs a look. Whatever exception ces.d threw for a null argument, checkNotNullParameter throws the runtime's own exception type, with the parameter name in the message. The cache methods catch Exception only around the file work, not around the argument checks, so a null argument still propagates to the caller either way. The compress step on write and the maxTime and deflate handling on read are left alone.

This is not local to NetCache. SplashNavigator, ZFBPayHelper, DetailNavigator, SubscriptionActivity and WebViewActivity also use ces or the story.presenter Intrinsics, DefaultConstructorMarker, Function1, Lambda and Unit, and they should move to the kotlin packages in the same pass so the old helpers can eventually go. The build has to have the Kotlin stdlib on the classpath. A test should round-trip writeCache and readCache with non-ASCII content, with inflate on and off. It should confirm readCache returns null for a missing key, and check that passing null for context or key fails with the parameter name in the message.